Marker updates from other clients can arrive for markers this client no longer has, or never had. Examples are a duplicate removal, or a move or remove for an id that was never placed. Today the "MarkerRemoved" and "MarkerMoved" handlers assume the id is present in _allMarkers and fail on a missing one. Such messages should be silently ignored so the game keeps running normally.

Both prefix-matched handlers in GameOptionsWithMarkers look up v[0] in _allMarkers and then call GetTag() on the result right away. When the id is absent, for instance after an earlier removal, after a clear, or for a type we never recorded, the lookup probably returns null. GetTag() then throws before anything else happens. For removal, that means the map manager's DeleteMarker and the later _client.OnGameOptionsChanged() never run. For moves, SetPosition and SetAlpha never run. The comments even state the precondition ("must be an id already in" / "must already be known"), but the network does not guarantee it.

The smallest fix is an early return when the lookup yields nothing. It goes right after the get and before any side effects, so an unknown id leaves _allMarkers, the map, and the option listeners untouched. In the move handler the coordinates are parsed before the lookup, so malformed numbers still throw there. I'll rewrite both comments to say unknown ids are ignored. The test in GameFieldTest should remove id 12 twice, then move and remove an id that was never placed. After that it should check that the map still converges to the expected placed markers and polygon.